The Bonjour discovery class does not build cleanly alongside its Java callers. It logs through a helper with unclear, single-letter method names rather than the logging library the rest of the app uses. The multicast lock setup uses a property form that the lock type may not offer. The Java registration listener has to reach the shared mutex and the unlock helper through awkward static bridge calls. The goal is for discovery, registration and service renaming to behave exactly as they do now, but with readable logging at sensible levels and members that Java callers can use directly.

Right now the class logs through `q.a.d`, an unclear facade whose methods are called `a`, `i` and `m`. Nothing at the call sites says which level each one writes at. The registration listener in Java uses a matching `q.a.d_2` helper. To reach the mutex and the unlock helper it also calls `BonjourDiscovery.unlockIfLockedFor(...)` and `BonjourDiscovery.getMutex(...)`. That is because `mutex` and `unlockIfLocked` are `internal`, and Kotlin mangles the JVM names of internal members, so Java cannot call them by their plain names. I want both sides to use Timber and the Java listener to call `bonjour.unlockIfLocked(bonjour.getMutex())` directly.

For visibility, I am dropping `internal` from `services`, `resolveChannel`, `removeChannel`, `mutex` and `unlockIfLocked`. Once they are public, Kotlin emits ordinary getter and method names, so Java sees `getMutex()` and `unlockIfLocked(Mutex)`. The other option is to keep the static bridge functions. That keeps two spellings of the same operation alive and adds nothing. The channels and `services` probably get the same treatment because the Java listeners or the loop classes reach them in the same way; I still need to check who uses each one. `servicesFlow` keeps its read-only `StateFlow` type, so Kotlin consumers that already use it are unaffected.

For the lock setup, the code uses `isReferenceCounted = false` inside `apply`. As far as I know, `WifiManager.MulticastLock` exposes `setReferenceCounted(boolean)` and `isHeld()` but no matching getter, so Kotlin has no synthetic property to assign and this probably fails to compile. Calling `setReferenceCounted(false)` explicitly fixes that. It also keeps what the comment promises: the single `release()` in `close()` frees the lock no matter how often `acquire()` ran.

For log levels, I map the facade calls consistently. The `a` calls, which print the lock and service info, become `Timber.d`. The chatty `i` calls that trace the locking sequence in `updateServiceName2` and the "Not locked" note become `Timber.v`. The `m(e)` calls in the catch blocks become `Timber.w(e)`. In the Java listener, the failure callbacks use `Timber.w` and the success callbacks use `Timber.d`. Messages stay as they are.

The rest of the behaviour must stay the same, and the edge cases live in `updateServiceName2`. When the new name matches, it returns before touching the mutex. When `unregisterService` throws, the catch releases the first hold through `unlockIfLocked`, so the second `lock()` does not hang. Otherwise the second lock waits for the listener callback to unlock it. That is why the Java callbacks must keep calling the unlock helper on every outcome, success or failure. `unlockIfLocked` must still check `isLocked` first, because `Mutex.unlock()` throws on an unlocked mutex. In `close()`, unregistering can throw `IllegalArgumentException`, which is logged and skipped. After that, discovery stops, the lock is released and `services` is reset to an empty set.

Other files are moving to Timber in the same sweep, and their imports and call sites need the same treatment. A test should pin several things down. Calling `unlockIfLocked` on an unlocked mutex must not throw. Renaming to the same name must leave the mutex unlocked and make no NSD calls. Renaming when unregister throws must still reach `registerService`. After `close()`, `servicesFlow.value` must be empty and the multicast lock must no longer be held.